Number parsing helpers are scattered across several ad-hoc utility classes, with overlapping methods such as toInt, parseInt and parseNumber. The forty-day live index view should parse index type codes through the shared common number utilities, so that parsing behaves the same across the app and the old helper can be retired.

In FortyWeatherLiveIndexView the filtering loop converts each item.type to an int with NumberParser.toInt and keeps the item when that value is in expList. expList is laterDayTypes when beyond is below 0 or above 2, and dayTypes otherwise. Other views and activities are moving to the common module's NumberFormatUtils, whose parseInt already covers the parseInt, parseNumber and formatNumber uses elsewhere. So I am swapping the import and the call here too, rather than keeping the old class around for this one caller.

The filtering logic stays the same. The one thing to check is that NumberFormatUtils.parseInt handles a null, empty or non-numeric type the way toInt did, probably by falling back to 0. Otherwise ArrayHelper.contains could start matching different items. A test should feed items with valid, blank and garbage type strings for both expList branches and assert the same items end up in recyclerViewData.